The class-feature lookup that finds which base class, paragon path or epic destiny owns a feature is written against query helpers with unclear short names (m_2, p_2, and methods like b, B, w, x, C, o, a). Nobody can tell at a glance what the query selects, filters on or returns, which makes it risky to touch. The same pattern runs through other database-backed classes. The query code should read as ordinary DBFlow select/where/query calls, with exactly the same lookup results as today.

The accessor in ClassFeature sets correspondingClass to null for THEME features. For BASE_CLASS features it runs a query over BaseClass that filters on BaseClassTable.internalIdProperty against featureClass and takes a single row. For any other feature type it builds an empty condition group on ParagonPath or EpicDestiny, depending on the type. It then adds three LIKE conditions on ParagonPathAdapter.CLASS_FEATURES built through SqlOrders.toLikePattern: the id followed by a comma, the id preceded by ", ", and the id preceded by ",". The first is added with one method and the other two with another, and a single row is taken at the end. From how they are used, these unclear calls are probably DBFlow's from, where, querySingle, eq, like, and and or. The type held in query is probably Where.

I rename each call to its DBFlow counterpart in place: Select().from(...).where(...), eq, like, and, or, and querySingle. I keep the order and grouping of the calls. The first LIKE joins the empty where through and, and the next two join through or, so the conditions and their precedence stay as they are. I do not rework this into an OperatorGroup or change the patterns. That would change behaviour, and this task is about readable names only. The cast to Class4e also stays. PlayerCharacter4e and FeatureRepository use the same helpers and get the same renaming in their imports and calls. Other callers probably need a search as well.

A test should check that a BASE_CLASS feature resolves to the BaseClass with the matching internal id. It should check that paragon path and epic destiny features are found when their id sits at the start, middle or end of a comma-separated CLASS_FEATURES list. A THEME feature should still yield null.